The RecyclerView and list adapters contain redundant casts, such as `(ImageView)` on `BaseViewHolder.getView(...)` results and on `findViewById` results, plus the imports those casts need. This noise triggers lint warnings. Remove the redundant casts and unused imports without changing behavior.

In `MyToolAdapter.convert`, the icon is loaded by casting `baseViewHolder.getView(R.id.iv_icon)` to `ImageView` before passing it to `ImageHelper.loadImage`. `getView` is probably a generic method that infers its return type from the call site. If so, the cast adds nothing, and once it goes the `android.widget.ImageView` import becomes unused. Before relying on inference, I still need to confirm that `getView` is declared generically in the BaseQuickAdapter version in use and that `loadImage` has only one overload taking an `ImageView`. If either is not true, dropping the cast could fail to compile or pick a different method.

The same pattern shows up in `ShopAdapter`, `LiveProductAdapter` and `ProductAdapter`. `LiveTalkAdapter` casts `findViewById` results, which are generic on newer SDKs, and it also has a `ForegroundColorSpan` declared as null and then assigned, which can become a single declaration. This is a cleanup with no behavior change, so a successful build and the existing list screens rendering images are the checks.